The privacy text is checked only by opening its screen directly in the onboarding test. Nothing confirms that a user can reach it from Settings, and the privacy row still hands off to PremiumHelper. The privacy policy should open from the Settings privacy row as the app's own screen, and the tests should follow that path.

At present ShowcaseActivityTest holds two things: paging through onboarding to MainActivity, and thePrivacyScreenShowsItsText. That second test builds PrivacyPolicyActivity on its own and compares txtPrivacyPolicyBody with privacyPolicyBody. It has nothing to do with onboarding. It also misses the real problem, which is that AnalyticsUtil.openPrivacyPolicy passes the call to PremiumHelper, so the Settings privacy row never opens the app's screen.

I'll have openPrivacyPolicy start PrivacyPolicyActivity directly. I'll move the body-text check into SettingsTest, where it taps privacyCardHolder and opens the started intent. privacyCardHolder then comes out of the list of rows that are expected to open no screen of the app. That leaves ShowcaseActivityTest covering only onboarding, so its doc comment and the now-unused imports, such as TextView, need a look. The Settings test should check that the privacy row's intent resolves to PrivacyPolicyActivity and that the screen shows the expected body text.